The package-work recording screen crashes when the unit list it receives is empty. It should open normally, leaving no unit selected and the unit label blank instead of crashing, because an empty list from the backend is a real case.

When a unit arrives, the code picks `selectedUnit`. If `prev_note_unit` is null, or the `list` does not contain it, it takes `allUnit?.get(0)`. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception, which kills the fragment. Both fallback branches have this problem. The branch that uses `toNext` is fine, since `contains` already returns false on an empty list.

I'll use `firstOrNull()` in both places. It returns null for an empty list, which is what a null list already gives. The rest of the code already handles a null `selectedUnit`: `tvUnit` gets a null name and `havePrice()` is reached through a safe call. Adding an explicit `isEmpty` check would do the same thing with more code. A test should cover an empty `list` with and without `prev_note_unit`, expect no crash and no selection, and still pick the first element of a non-empty list.